The home screen's web view needs tests that pin its behaviour, because several things it does today are wrong. Tapping a phone link should open the dialer, not place a call. An intent link that names no app, or a store link nothing on the device can open, should leave the user on the page instead of crashing. A certificate error should offer only a way to back out. Downloads should go to the system download manager, and a download that can't be handled there should show a short message. The page should never mix in insecure content.

Today the client in AppWebViewClient answers a tel: link with Intent.ACTION_CALL, so tapping a number places the call straight away. An intent: link is parsed and then `intent.getPackage()!!` is passed to getLaunchIntentForPackage, so a link with no package throws. The SSL handler still has a proceedDialogClick path that calls handler.proceed(). The existing HomeTest checks JavaScript, the user agent suffix and the client type, plus one dial case, but nothing pins the points the other fixes change. I want tests that fail against that behaviour and hold the new one in place.

For links, I start the screen and call shouldOverrideUrlLoading directly on the installed client. The tel link must return true and the next started activity must be ACTION_DIAL. Next I turn on checkActivities(true) on the application shadow, so Robolectric refuses to start anything that doesn't resolve. That is the case a real device hits when no app handles a link. With that on, an intent: link carrying only a scheme and no package must still return true, meaning it is handled and the page stays. A market link must come back false through the existing open helper, and no activity may have been started. I'd rather reproduce "nothing handles it" through the framework than mock the package manager. That way the test exercises the resolveActivity check the client now uses.

For certificates, I make an SslErrorHandler subclass that records which method was called. Then I invoke onReceivedSslError with a null error and take the latest AlertDialog. The positive button must be GONE, which means the dialog built no positive button at all. Clicking negative must record "cancel". Passing a null SslError is an edge case: the client probably reads the error to word its message, so it needs a look to make sure it tolerates null.

For downloads, I take the web view's download listener from its shadow and feed it an http URL on the test server with a content disposition and a mime type. The DownloadManager shadow must then report exactly one request. A blob: URL can't be queued, so the same listener must show a toast with R.string.download_failed, and the request count must stay at one. That string resource and the listener wiring are probably new in the activity, so I need to add them with the test. I also add an assertion that mixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the setting can't regress quietly.

The imports follow from this: DownloadManager, View, SslErrorHandler, WebSettings, assertNull and ShadowToast. The other changes alongside this one, such as the prompt dialog's input field, splash video handling, parse fallbacks and the toolbar condition, get their own tests elsewhere. Here I keep to what the home web view does with links, certificate errors, downloads and mixed content.